The purchases screen binding, MyPurchaseBinding, no longer matches its layout. The binding still types its toolbar field as CommonToolbar and inflates and binds against R.layout.layoutMyPurchase. The screen's XML now uses the shared app-bar header include and lives under the fragment_my_purchase name. Inflating or binding the "My Purchase" screen therefore points at the wrong resource, and the toolbar field has the wrong type. The binding should describe the current layout, so the screen inflates correctly, the toolbar can be reached as the shared header binding, and the project builds consistently alongside the other list screens.

MyPurchaseBinding exposes commonToolbar as a CommonToolbar and takes a CommonToolbar in its constructor. Every static entry point passes R.layout.layoutMyPurchase to the data binding library: the bindView overload with a component, and the two inflate paths, one with a parent and attach flag and one with a null parent and false. The comment in bindView says the cast holds only when the view came from that layout id, because bind picks the binding class by the id. So a stale id risks a wrong cast or a missing resource.

The cause is the layout move. The purchases screen is now fragment_my_purchase, and its toolbar is an include of the shared app-bar header. An include exposes a nested binding, so the field and the matching constructor parameter both need to be AppBarHeaderBinding. The sibling bindings are being aligned the same way: ListScreenBinding, NotesBinding and EbookListBinding take AppBarHeaderBinding and new layout ids. I'm following that pattern rather than keeping a custom toolbar view class here. If this binding were left on CommonToolbar, a subclass built from the new XML could not hand over the included binding.

The layout id has to change in all three places at once. If one overload keeps the old id, that path inflates a different resource or fails the cast, and the failure shows up only at runtime on that path. The remaining constructor parameters keep their order, and their types stay LayoutNoDataBinding, ConstraintLayout, ProgressBar, RecyclerView, SwipeRefreshLayout and AppCompatTextView. Only the first view parameter's type changes. Beyond this class, whatever calls binding.commonToolbar on the purchases screen probably uses CommonToolbar methods and needs a look. The concrete subclass that calls this constructor must also pass the header binding. I also need to confirm that fragment_my_purchase actually exists and uses the header include with the commonToolbar id.

A test should inflate MyPurchaseBinding through each overload and check that the result is non-null. It should also check that commonToolbar is an AppBarHeaderBinding whose root sits inside the inflated hierarchy. Binding a view inflated from fragment_my_purchase through bindView should return a MyPurchaseBinding without a cast failure.